Every time the till activity is stopped and started again, it registers another network-change listener, and none is ever removed. The test base keeps only the activity, so no test can stop and restart it. Tests need to do that and check that exactly one listener stays registered.

Today the test setup calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the ActivityController away, so a test only gets the activity and the Android JavaScript interface. In MainActivity, onStart creates a local NetworkChangeReceiver and registers it, and there is no matching unregister. A stop and start therefore leaves two receivers behind. I plan to keep the receiver in a field and unregister it in onStop. To pin that down, a test has to run pause, stop, start and resume on the same instance, so the base class must keep the controller it builds.

Recreating the activity or building a second one would not cover this, because that gives a fresh instance. The scenario that goes wrong is the same activity coming back to the foreground. I keep the activity field, taken from the controller, so existing tests stay the same. The Android interface is still looked up from the web view. The connectivity test should restart the activity and assert that the application's registered receivers include exactly one NetworkChangeReceiver.